String lookups in the shared UI code go through several different entry points. This file uses a nested StringIds class under one resources holder and a separate Localizer class. Other files use LocalizedStrings or other packages for the same job. The PIN authentication dialog needs to use the single consolidated string-resource API in the localization package, like the rest of the codebase. Then there is one way to fetch localized and formatted strings, and the old scattered entry points can go away without breaking this screen.

PinAuthDialogFragment builds its user-facing text in two places. The first is the confirm-credential intent's title and description. The second is the failure messages passed to authFailed: "use PIN or password" when the keyguard isn't secure, "authentication not available" below Lollipop, and "auth failed" on a non-OK result. All of these go through Localizer.getString and Localizer.getFormattedString, with IDs from the StringIds class nested under the older AppResources location. The string-resource API is being consolidated into one AppResources class in the localization package, which also owns StringIds. The old imports will stop resolving, so this file has to move along with the others.

The change is a mechanical rename. Both imports point at the new AppResources and its StringIds. Each Localizer.getString call becomes AppResources.getString, and getFormattedString keeps its name on the new class. I'm not writing a local wrapper or keeping Localizer as a shim. Sibling files such as FingerprintAuthDialogFragment and NewsFileManager make the same direct switch, so this file should match them. The string IDs, the "${mobileTws}" placeholder argument, and the control flow around keyguard checks and dismiss stay exactly as they are.

The main risk is behavioral drift. The new getString and getFormattedString probably resolve the same keys as Localizer did, but I still need to check that, especially how the ${mobileTws} substitution is handled. A test should confirm three things. Each branch (secure keyguard, insecure keyguard, pre-Lollipop, failed result) produces the same text as before. The formatted unlock prompt still shows the substituted app name. The project builds with no references to the old package left.